Rows that are newly created for a configuration table, for example by pressing "Add" on a hunting group page, do not say that they are new. The row and its cells carry no data-source marking, so later handling may treat them like rows read from the device or the database. Every new row and each of its cells should be marked as new data, so that sending and checking handle them correctly.

`ConfigUtils.createNewRowDataBean` builds `rowCount` rows for a `TableElement`. Each row gets a cell per field. Unique number fields take the smallest free value from their lower bound. A table with related tables also gets a row-count node with value 0 and an empty loop node at the end of each row. The rows are returned with whatever data-source type the attribute holds by default. Nothing says they were made on the client. Code that decides how to send or validate rows, such as duplicate-name checks on hunting groups, probably needs to tell fresh rows apart from loaded ones.

I set `DataSourceType.NEW` once the row is complete, including any appended row-count and loop nodes. It goes on the row's attribute and on the attribute of every node in `row.getNodes()`. Doing it at the end covers all the nodes the method adds, rather than tagging each one where it is created. The marking goes only one level deep, so children of the loop node are not touched. Since the loop node is empty here, that is fine. I update the Javadoc to state that the rows and cells are NEW. A test should add a row and check that the row and each cell report NEW, and that sending a newly added hunting group still reaches the NE.